The screen and menu code is full of bare integers. startOperation is called with values like 4, 6, 10 and 99. Screens are written as 3, 5, 4, 10, 12 and 89, arcade states as 2, 3 and -1, and get-more-games modes as 1, 2 and 3. A reader has to keep a private table in their head to know what "startOperation(4, 3)" does, and a typo in a number compiles silently. I want every such call site and comparison to read by meaning: which operation, which screen, which state or mode. Runtime behaviour must not change in any way.

Right now MenuScreen drives the game thread through GameManager.current.startOperation with literal codes. From how it is used, 4 switches the current screen and takes a screen id as its second argument. 6 starts the game animation after returning from the in-game menu, 10 starts music, and 99 exits. The screen ids are literals too. 3 is the main menu, both for startOperation and for the currentScreen check in the animation loop. showHelpAbout receives 5 for help and 4 for about. The get-more-games branch compares gmgMenuMode against 1 for the WAP link and against 2 or 3 for the splash screens. Nothing here is broken, but the meaning lives only in comments and in the reader's memory.

The same codes appear in HelpScreen, DialogScreen, OptionsScreen, FinishGameScreen, GetMoreGamesScreen and PhotoSessionModus. Fixing MenuScreen alone would leave the vocabulary split. So I give each number one named home and use that name in every file. The operation codes belong with the thread that interprets them, GameManager.OperationThread, as OP_CHANGE_SCREEN, OP_ANIMATE_GAME, OP_START_MUSIC, OP_EXIT, OP_ANIMATE_COLORS and OP_ANIMATE_ICONS_AND_ARROWS. Screen ids go on GameManager as SCREEN_*, next to currentScreen, which they are compared with. The gmg modes go on GetMoreGamesScreen as GMG_MODE_*, and the arcade states stay on DialogScreen. DialogScreen already has ARCADE_STATE_NONE and ARCADE_STATE_PRESENTATION, and one branch uses ARCADE_STATE_NONE while a sibling branch assigns "- 1". I make those consistent. An enum type would be cleaner in principle, but this is a CLDC-style codebase: it boxes ints with new Integer and uses Vector-style stacks. Screen ids are also pushed onto previousScreenStack as Integers and popped back into startOperation. Plain static final ints keep that path intact and compile to the same constants.

The values have to match exactly. SCREEN_MENU_HELP is 5 and SCREEN_MENU_ABOUT is 4. That 4 is a screen id that happens to equal the OP_CHANGE_SCREEN operation code, so the two must stay distinct names and not be conflated. SCREEN_MENU_MAIN is 3, SCREEN_MENU_OPTIONS is 6, SCREEN_GAME_DIALOG is 10, SCREEN_GET_MORE_GAMES is 12 and SCREEN_FINISH_GAME is 89. The arcade horizontal and vertical states are 2 and 3. I need to check that the existing ARCADE_STATE_NONE really is -1 before replacing "- 1" with it.

Some edge cases keep their behaviour unchanged. showHelpAbout still treats any value other than the help id as "about". That also covers the about id being passed explicitly, so I only rename the comparison and the doc comment. The stack pops in MenuScreen's continue branch, HelpScreen's FIRE handler, OptionsScreen's OK and GetMoreGamesScreen keep their existing semantics. The continue branch can still throw on an empty stack; the comment says so. The gmg branch still does nothing for modes outside 1 to 3.

Other places also still need a look: the switch inside OperationThread that dispatches on these codes, and the paint and key dispatch in GameManager keyed on currentScreen. They should be rewritten against the same constants so the definitions and their consumers cannot drift. I won't claim they are covered until I've checked them.

No new logic is introduced, so the useful check is equivalence. Each new constant should hold its old literal value. Navigation should still work the same way: main menu to help and back, options and back, in-game menu continue, music on from the enable-sound screen, and exit. The photo-session HUD should still freeze the horizontal offset in state 2 and the vertical one in state 3.